The photo gallery activity has built up a lot of clutter. It casts every findViewById result even though the SDK call is probably generic now. It creates throwaway locals for toasts, the wallpaper manager, a timestamp, a buffer size and a chooser title. It qualifies `this` where a plain `this` would do. The share menu item has a copy-pasted second null check that calls setShowAsAction twice. I want this tidied so the code is easier to read and lint stops flagging it. Nothing the user sees should change: no visual, menu, caption, sharing or wallpaper behaviour.

The activity's onCreate looks up the pager and the ad layout with explicit casts to PhotoViewPager and LinearLayout, and onDelayedAdLoad repeats the LinearLayout cast. findViewById is probably generic on the compile SDK this project uses, so the target type can be inferred from the variable being assigned. If so, these casts add noise and nothing else. I still need to confirm the compile SDK level before I drop them, because on an older level the cast-free form would not compile. The same cast pattern shows up in the sibling gallery activity, in AndromoActivity's Toolbar lookup and in PhotoViewerFragment's ImageView lookup. I'll clean those together so the project stays consistent. In AndromoActivity the Toolbar import becomes unused once its cast is gone, and it should go too.

The menu code is the one spot that does redundant work, not just redundant typing. Inside `if (menuItem != null)` it calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), checks the same null condition again, calls setShowAsAction a second time with the same value, and then sets the share icon. The inner check can never be false at that point. Collapsing it to one setShowAsAction followed by setIcon gives the same final state, an always-visible share action with ic_share_black_24dp. The other gallery activity has the identical duplication on its shareItem.

The remaining edits are inlining, and for each one I check that the semantics hold.

Concatenating System.currentTimeMillis() with the extension gives the same text whether the value goes through a boxed Long or stays a primitive long. Dropping the box also removes a pointless allocation. The copy buffer stays 1024 bytes, and the read loop uses buffer.length, so it doesn't depend on the removed `size` local. Chaining WallpaperManager.getInstance(this).setStream(inputStream) keeps the call order, so wallpaperPending is still set before the stream opens and cleared in the IOException path. Chaining Toast.makeText(...).show() is purely cosmetic in the failure and success paths. Passing getString(R.string.set_as_chooser_title) straight into createChooser keeps the same title. `this.updatePhotoFragment` and the class-qualified `this` in setOnPageChangeListener both sit directly in the activity's own methods, so the plain `this` is the same object.

In the captions loop I fold the intermediate Fragment variable into a single cast over the ternary. A null reference or a cleared weak reference still gives null, which the existing `photoFragment != null` check skips. A live fragment is cast exactly as before, so if a non-PhotoViewerFragment ever turned up it would fail the same way it does today. The current page still gets the animated update through updatePhotoFragment(index, captionsVisible, true). The other live pages still update without animation. In the sibling activity I'll also switch `captionsVisible ^= true` to `captionsVisible = !captionsVisible` to match this file, and inline its intent and menu-id locals the same way.

I'm deliberately keeping everything else in place: the setOnPageChangeListener call, the 16dp margin conversion, the order of ad loading, and the broadcast handling of wallpaperPending. This is a readability pass only, and widening it would make review harder.

There isn't much new behaviour for a test to cover, so the point of testing is to show nothing moved. A test should check that:
- The options menu still has a share item shown as an action with the share icon.
- Toggling captions flips the flag, animates only the current page, and updates the other reachable pages without animation.
- A copied asset file is named with the current timestamp plus the original extension.
- A failed wallpaper set shows the failure toast and clears the pending flag.
- A wallpaper-changed broadcast after a pending set shows the success toast once.

A build on the project's compile SDK should also confirm that the cast-free findViewById calls compile.